The About screen, opened from the account settings row, should have a back button that tells the runner what it does by reading "返回", and tapping it should close the screen. Our rule is that buttons describe their action in plain words, never the name of the code behind them, and this screen should be held to that rule by a check.

The existing button-word checks cover the home screen. They collect its visible texts and assert that none of them matches a handler name, and they check the marathon label's wording. Nothing covers AboutUsActivity. So if its back control lost its words, or stopped closing the screen, nothing would catch it. I want a check that reaches the About screen the way a runner does. I sign in, start AccountSettingActivity, and click the rl_gypp row. Then I start AboutUsActivity from the intent captured with started(settings, AboutUsActivity.class). Launching the screen directly would not prove that the settings row leads there.

From the About screen's decor view I look up the view whose text is "返回". I assert that its id is R.id.back_icon, so the test cannot pass on some unrelated label that happens to say "back". I then perform a click and assert with assertTrue, newly imported, that the activity is finishing. I still need to check two things: that the back_icon layout really carries the "返回" text as visible text that findText can match, and not only an image, and that AboutUsActivity's click handler for it calls finish.